Right now a web page in the app's webview can place a phone call straight away by following a tel: link. It can also use an intent: link to launch any named component of another app. Links coming from web content should only do what a browser allows. For a tel: link, that means the dialer opens with the number filled in and no call is placed.

In the URL override handling of CommonWebviewClient, a tel: URL becomes an ACTION_CALL intent, so the call starts without the user confirming it. An intent: URL goes through Intent.parseUri with URI_INTENT_SCHEME and is started as written. Any component or selector named in that URI is kept, so the page can target a specific activity, even one a browser could never reach. The fix is ACTION_DIAL for tel:. For intent:, I add CATEGORY_BROWSABLE and clear the component and selector after parsing. The package stays, so the existing check against packageManager, and the market fallback when the package is missing, keep working.

The same logic lives in BaseWebviewChromeClient, so it needs the identical change. Tests should assert ACTION_DIAL for tel:. They should also check that an intent: URI naming a component arrives with the package still set, a null component, and the BROWSABLE category.